The SIC analyzing screen no longer lines up with the current parameter names of the analyzing view model's load call and the shared GlobalState component, so it fails to build. It should compile again and keep its current behaviour: it loads the "sic" card once, shows global state, and has an empty top bar.

Right now the screen calls viewModel.setLoadData with named arguments cardType and cardId, and calls GlobalState with the named argument model. The other screens probably pass the view model to GlobalState by position, so they are not affected when the parameter is renamed. This screen uses named arguments, so it breaks. I will keep the named form and switch to the new names: data and id for setLoadData, and vm for GlobalState. With two arguments, names make it clear that "sic" is the type and cardId is the id. Positional calls would survive future renames, but they could silently swap arguments.

The LaunchedEffect stays keyed on Unit. That means a new cardId on the same instance still does not reload, and I leave that as it is.

The empty topBar lambda becomes a reference to LoveUpSICAnalyzingScreenLambdas.`lambda$_1858971125`, which follows the pattern the SIC form screen now uses. That holder's odd name is unclear. I still need to check that it exists and renders nothing, so the layout does not shift.

A test should check that setLoadData is called once with "sic" and the given cardId, and that no title bar appears.